The new-class form's state wrapper still holds a QuestionViewModel. Class creation runs through PairingViewModel now, so the wrapper's view model type does not match. The form needs to be driven by the view model that actually creates the class.

StateComposableWrapper keeps a viewModel field and takes it as a constructor argument, alongside a theme, an onResult callback, a changed value and a kind. Its kind is compared only with 0 to pick a screen variant. Today the field is typed QuestionViewModel. The submit path for the nonzero kind in SubmitQuestionAction now casts to PairingViewModel, builds SubmitQuestionBlock with it and launches ResultWrapperCoroutine, so the wrapper has to pass that same type. Otherwise whoever builds SubmitQuestionAction from this wrapper would hand over the wrong object, and the cast would throw ClassCastException.

I am changing only the field type and the constructor parameter type. The field order, kind and changed stay as they are. Every caller that constructs StateComposableWrapper probably needs a look so that it passes a PairingViewModel. A test should confirm that the nonzero kind path reaches the class-creation submit without a cast failure.